On the share screens, recipients are texted only when the server accepts the share. If the server rejects it, nobody gets an SMS, even though the user picked them and wrote the message. Each recipient should get the text typed in the edit box as soon as the share request returns, whatever the server answered.

Right now thread() builds one request entry per recipient and calls Tools.requestToParse on the worker thread. Then it asks xmlHandler.checkData(SharedClient.this, false), and only if that is true does it loop over persionDataList and call FeidanUtils.sendSmsMsg with the mobile and sharedText. So a rejected share means no texts at all. SHARED is posted either way. I'll drop that gate so the loop always runs right after requestToParse. I'm leaving the rest alone: the handler still gets SHARED, and the server's error is still reported as before. The Shared screen has the same gate in its worker thread, so I'm removing it there too to keep both screens the same. The Javadoc and inline comments here also say "once the server took the share", so they have to change.

Edge cases: an empty persionDataList still sends nothing. A rejected response now still sends one SMS per recipient with the same sharedText. A test should feed a rejecting response and check that sendSmsMsg is called once per recipient and that SHARED is still posted.